Switching a book version or course type can crash the app. If the course-book activity or fragment gets one of these events before it has a default course-and-book, it dereferences a null object. These events should be ignored safely until that object exists.

Right now ActivityCourseBookNew's handler for BookVersionChangeEvent compares defaultCourseAndBook.getCourseId() with the event's course id. Its CourseTypeChangeEvent handler calls defaultCourseAndBook.setBookId(-1) without any check. defaultCourseAndBook is probably filled in later, from a loaded result. An event bus can deliver these events before that happens, and then both handlers throw a NullPointerException. FragmentCourseBook has the same two handlers on its courseAndBook field, so it needs the same guard.

A null check is the smallest fix that keeps the behaviour the same. If nothing is selected there is no book id to mark as -1. Building a placeholder object instead could trigger the set-book layout by mistake. In the course-type handler, courseMappingsByCourse must still be cleared even when defaultCourseAndBook is null, so only the setBookId call goes behind the guard. Tests should post each event while the field is null and check that nothing throws. They should also check that a populated object still gets book id -1 when its course matches.